When the policy manager accepts a connection but never answers, and the operation timeout runs out, the security agent hands callers a null result with no SA_INTERRUPTED marker. Callers then cannot tell that a timeout happened. A timed-out call should always come back marked SA_INTERRUPTED.

Right now TimeOutHandler treats error code 1 from the thread pool as an expired timeout. It builds a ResultInfo with code SA_INTERRUPTED and attaches it to poolReturn, but only when poolReturn is non-null. If the remote call is cut off before it returns, poolReturn is null, so the marker is lost and the caller gets null back. I plan to fill that gap where the null arises. When poolReturn is null, I create an instance of method.getReturnType(), and the existing InfoAccessor branch then attaches the marker. If the return type is ResultInfo itself, I return the marker object directly.

Edge cases: newInstance needs an accessible no-arg constructor. For interfaces or primitive return types it probably fails, so I wrap the call and rethrow. For a test, I open a ServerSocket on the loopback address that accepts connections but never answers. I point the PolicyManager URL at it, set a 500 ms operationTimeout, and assert that getApplicationS returns a result whose code is SA_INTERRUPTED.